The root LinearLayout in WidgetListActivity, and in many sibling activities, sets its layout params with the bare literal -1 for width and height. That is only readable with a comment. The params should say MATCH_PARENT by name, so the intent is plain without a side comment.

Today onCreate builds a LinearLayout named linear and gives it new ViewGroup.LayoutParams(-1, -1) before setContentView. A comment explains that -1 means MATCH_PARENT for both width and height. The behaviour is right, but the meaning lives in a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That makes the first sentence of the comment redundant, so I'll drop it. I'll keep the note that the params must be set before setContentView, which converts them to the content frame's own kind.

The constant equals -1, so layout behaviour does not change. The root still fills the content area and children still stack vertically. The same literal appears in many other activities, and I'm applying the same substitution there, trimming or rewording comments that only existed to explain -1. A few files keep a comment that still mentions the -1 values, so those probably still need a look. No new test is needed beyond checking that the root still fills the window.